The distance class's area conversion method, fConvertActiveToArea, has misleading parameter names. They read as resistance values, and the first one is named the same as the object's own unit field, so it hides that field inside the method. A reader can easily think the method uses the object's current unit when it actually uses the argument. The unit setter's parameter is also misspelled. Please give these parameters clear names that show which is the source unit, which is the value and which is the target unit. Conversion results and the way callers pass arguments must not change.

Today fConvertActiveToArea takes three parameters: sUnit, dResistanceBy and sResistanceUOM. The first is the unit being converted from. It first scales the value according to that unit, checking yard, feet, inch, meter, cm and mm. Then it divides by a factor chosen by the third parameter, the target unit. Both chains compare with equalsIgnoreCase. If neither chain matches, the value comes back unchanged. The method works, but the names make it hard to follow. The "resistance" wording most likely came from similar code somewhere else, and it says nothing about converting a distance to an area. Worse, the parameter sUnit has the same name as the instance field sUnit, which the method just above uses in its equalsIgnoreCase checks for meter, cm and mm. Inside fConvertActiveToArea, every sUnit means the parameter, so someone reading or editing it could easily confuse it with the field.

I'm renaming the parameters to sFromUnit, dVal and sToUnit. Now the signature states the direction of the conversion and no longer hides the field. I considered dropping the first parameter and reading the field directly, since the object already holds a unit. That would change behaviour for any caller that passes a unit different from the object's own, so it doesn't fit a change that is meant to alter only names. The setter setsUnit has a related small issue: its parameter is the misspelled sImput. I'll rename it to sIn so it matches setsName and the other setters.

Java passes arguments by position, so renaming parameters affects no caller. I should still search the project for calls to fConvertActiveToArea and setsUnit, to confirm the argument order callers use really is source unit, value, target unit, and matches the new names. If some caller passes them the other way around, the new names would document the wrong meaning, and I'd want to know that before relying on them.

Behaviour does not change at all. The arithmetic constants stay the same, the branch order stays the same, and unknown units still pass the value through untouched. A null unit argument still throws on the equalsIgnoreCase call, just as it does now. I'm not changing the conversion formulas themselves, because any question about their factors is a separate concern from this rename.

A test should fix the current outputs so the rename provably changes nothing. It should cover a few source and target pairs, such as mm to mm, meter to cm and feet to inch, an unrecognised unit on either side, and mixed-case unit strings. One more test is worth having: give the object's own sUnit field a different unit from the sFromUnit argument, and check that the result depends only on the argument. That is exactly the confusion the old shadowed name invited.